The app's Java sources cast the result of almost every findViewById call, whether it returns a Toolbar, CheckBox, SeekBar, TextView, MathView, Button, ImageButton or EditText. With the current Android SDK these casts are redundant, so the IDE and lint flag each one. The result is a pile of warnings in the options screen, the main activity, the about screen and the custom keyboard that hides warnings that matter. I want these redundant casts cleaned up everywhere they occur, with no change in behaviour, so that the code reads cleaner and the warning list is useful again.

In DisplayOptionsActivity every view lookup is written in the old style, for example `(CheckBox) findViewById(R.id.decimalsCheckBox)` or `(SeekBar) findViewById(R.id.textsizeSeekBar)`. The same pattern covers the toolbar, the four option checkboxes, the four seekbars and their value TextViews in onCreate, and the checkboxes read again in the save path that writes "UseDecimals", "PivotMethod", "GaussMethod" and the gram flag into the preferences editor. MainActivity, DisplayAboutActivity and MyKeyboard repeat the pattern. That includes the MyKeyboard lookup through mHostActivity in registerEditText.

These casts are noise because findViewById is now declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. That is probably because the project compiles against an API level where this signature exists. I should check the compileSdkVersion to be sure, since dropping the casts against an older SDK would fail to compile. Each cast therefore repeats a type already written on the left-hand side, and the tools report it as redundant.

I am taking the simplest route: remove the cast and keep the declared type. I could suppress the inspection, but that only hides the warnings and leaves the clutter in place. I could move to view binding or a binding library, but that is a far larger change to layouts and lifecycle handling than this cleanup deserves, and it would touch the seekbar listener wiring too. Plain inference keeps every line in the same place, so the change is easy to review.

Inference has one edge case to watch. It only works when there is a target type. A call used directly as a receiver, such as findViewById followed directly by a method call, would infer View and lose the specific methods. Every site here assigns to a typed local or a field, so the target type is always there. In MyKeyboard the button fields and mButtonKeyboard, which is an ImageButton, get their type from the field declarations. For MathView, inference needs it to be a View subclass. It must be one already, or the existing cast would not compile. Runtime behaviour does not change: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. Final locals such as decimalsSB and decimalsTV stay final, so the anonymous listeners that capture them still compile.

I am deliberately not touching anything else in these files. The seekbar offsets, the thumb-position arithmetic, the checkbox-to-int mapping and the preference keys all stay exactly as they are, so this cleanup cannot be confused with a behaviour change. The same edit has to go into MainActivity, DisplayAboutActivity and MyKeyboard, so the warning disappears across the project and not just on one screen. A search for the cast-before-findViewById pattern should show whether any other sites remain.

Nothing new needs a unit test, because the logic is unchanged. What should be confirmed: the project compiles with no redundant-cast warnings left, and the options screen opens with checkboxes and seekbar labels reflecting the current Parameters. Leaving the options screen should still persist the flags. The main screen should still show and clear the MathView text and operator label, and the custom keyboard buttons should still respond. An instrumented smoke test that launches each activity would catch a mis-typed view at runtime.